The delete-confirmation click handlers for resume list rows, such as references, are hard to read. The constructor parameters are named `referenceAdapter` and `i`. The dialog's views are held in `imageView`, `linearLayout`, `linearLayout2` and `linearLayout3`. The confirm handler copies the outer instance into a local variable before reading its fields. Readers can't tell which view is close, cancel, delete or add without checking the layout IDs. The handlers should read clearly and behave exactly as they do now. The sibling delete handlers for education, skills and languages should get the same cleanup.

Today `ReferenceDeleteClick` stores an adapter and a fixed `position` from its constructor. On click it builds a dialog from `delete_layout` and looks up four views by ID: `btnClose`, `bencancel`, `btnDeleteEntry` and `btnadd`. Close and cancel get `DialogCloseClick` and `DialogCancelClick`. The delete button's anonymous listener does three things: it removes `adapter.references` at `position`, calls `notifyDataSetChanged`, and dismisses the dialog. None of that logic is wrong. The trouble is that the names carry no meaning. `linearLayout2` is the delete button, and the inner `onClick` assigns `ReferenceDeleteClick.this` to a local only to read two fields through it.

I'm making this a pure renaming. The constructor parameters become `adapter` and `position`, and `this.` already tells them apart from the fields. The views become `closeButton`, `cancelButton`, `deleteButton` and `addButton`, after what the IDs stand for. The inner listener reads `adapter` and `position` directly, since the anonymous class reaches the outer class's final fields anyway. Nothing shadows them, because the inner parameter becomes `v`. I'm keeping the `btnadd` lookup even though the variable is never used, so the set of lookups stays exactly as it is. Making the delete-by-position logic more robust is a separate job.

Education, skill and language handlers follow the same pattern, so I'm giving them the same names. Each keeps its own extra behaviour. Education still refreshes through the two casts. Skill still reads the skill name before removal, then adds it to `skillSuggestions` if `jobTitleSkills` contains it. Language still removes from `languages`. A test should check that confirming removes exactly the entry at the bound position and refreshes the adapter, and that close and cancel leave the list unchanged.